The service's by-id playlist sync mixes looking up the playlist, reporting progress and starting a full sync in one place. The by-id start should live in its own piece that other code can reuse, with the same behaviour for callers: an error for an unknown id, otherwise a full sync.

Today syncPlaylistById looks up the playlist through playlistStore().getPlaylistById. On a miss it returns SyncError(UnknownError("Playlist not found")). Otherwise it reports "Starting sync" through onProgress and delegates to syncPlaylist with the given userId and SyncMode.ALL. I want that sequence in a small callable object that holds the service, the id and the progress callback. The service method then just invokes it, and the method's signature stays as it is for existing callers.

The new object always passes null as the user to syncPlaylist. That is only correct if every caller of syncPlaylistById already passes no user, so I need to confirm that across the project before I mark the parameter unused. The object also needs access to playlistStore() and syncPlaylist, so their visibility probably has to change. Its invoke returns Any?, so the service casts the result to SyncResult, which holds only while both branches return SyncResult values. Tests should cover two cases. An unknown id must give the "Playlist not found" SyncError with no progress call. A known id must send "Starting sync" first and then produce a full-mode sync result.